The GUI tests for the BC412 workbench each carry their own private helper that puts text into the plugin's main data field on the Swing thread. WorkbenchTest and EpsFileTest hold identical copies. If the way tests enter barcode data ever changes, every copy has to be found and edited, and they can quietly drift apart. Tests should enter data through one shared, documented helper next to the other Swing test utilities, so all GUI tests type data the same way and new tests don't copy the helper again.

Right now WorkbenchTest has a private type(String) method that runs plugin.getJftfMainData().setText(data) through Gui.edt, so the text is set with invokeAndWait on the event thread. EpsFileTest has the same method, word for word. Both depend on the plugin field that each test class fills in its own setup. The Gui class already gathers the other Swing helpers these tests use: edt, clickLater, menuItem, canvas, darkSpan, until, find and inDialog. Typing data belongs there too.

I'll add a static type(BC412Plugin plugin, String data) to Gui that calls edt with the same setText, and delete both private copies. The helper can't read the plugin from a test's own field, so the plugin has to be passed in. That means Gui now imports com.bc.plugins.bc412.BC412Plugin, which ties the framework test helper to one plugin. Taking MainWindow and looking up the plugin inside the helper would also work, but it would need a cast in each call and hide which field is being set, so I'm taking the plugin directly. Every call site becomes Gui.type(plugin, ...), including the empty string used to clear the field.

The behaviour has to stay exactly the same. setText still runs synchronously on the event thread, so the checks that follow, such as check character "Q", isReady, and darkSpan being null or not, still see the updated state right away. I won't touch the test bodies otherwise. The existing tests are what check this. They should pass unchanged: valid, invalid and cleared input in WorkbenchTest, and the save/open round trip in EpsFileTest. I'll also search for any other test class that has its own copy of the helper.